The share screen loads its preview of the just-saved image through a `com.ImageLoader` helper. The creation grid and the app grid also load their thumbnails and icons through it. The project is moving away from these `com.*` wrapper classes, so the screens should load images with Picasso directly. The preview must keep its current behaviour: it loads on older Android, it loads when read permission is already held, and it loads after the permission is granted. Nothing should change visibly for users.

Right now `ShareImageActivity` calls `ImageLoader.with(this).load(EditFrameActivity.lastSavedPath).into(previewImage)` in three places. Two are in the setup code: one for API levels below M, where storage permission is granted at install, and one for M and up when `READ_EXTERNAL_STORAGE` is already granted. The third is in `onRequestPermissionsResult`, and it runs only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The call shape, with(context).load(path).into(view), matches Picasso's fluent API, so the wrapper probably adds nothing of its own. The creation grid adapter also uses `fit().centerCrop()` the same way. Picasso fits in without any restructuring.

I'm replacing the `com.ImageLoader` import with `com.squareup.picasso.Picasso` and switching each of the three call sites to `Picasso.with(...)`. I'm leaving the permission branching, request code 5 and the rationale handling alone. That includes the redundant `!= PERMISSION_GRANTED` check after the granted branch: it is behaviour-neutral and outside this change. I'm not building a new local wrapper, since the point is to drop the indirection. `CreationGridAdapter` and `AppGridAdapter` need the same swap and a Picasso import. Along the same lines, `EditFrameActivity` moves from the `com.BaseActivity` and `com.TextChangeListener` wrappers to `AppCompatActivity` and `TextWatcher`. The build needs Picasso available as a dependency, which still needs a check. Any other `ImageLoader` users need a look before the wrapper can go.

Picasso's `load(String)` treats a bare filesystem path without a scheme as a file, which I expect is how `lastSavedPath` is stored. It's worth confirming for the preview, and also for `app.icon` in `AppGridAdapter`, whatever type that is. A null path would make Picasso leave the view empty rather than crash. A manual test should cover all three paths: the preview after saving on a pre-M device, on M+ with permission already held, and on M+ after granting at the prompt. It should also check that the creation grid still crops its thumbnails.